Three activities host one H5 page in the same way. SetNickActivity serves the profile-field editors, PlcH5Activity the health readings and QxjyAgreeActivity the gene-test agreement. Each carries its own copy of the layout set-up, the AgentWeb creation, the Back handling and the web lifecycle calls. The copies can drift apart, and any fix has to be made three times. The hosting should live in one place. Each screen should keep only what differs: its title source, its page address, and whether Back walks the page history first or leaves at once.

SetNickActivity's init shows the ly_master bar, wires the back button and sets the title from the "tit" extra. It then builds AgentWeb into ly_a and loads the "url" extra. The back button and the hardware Back key both try magentWeb.back() first and only finish or fall through when there is no page history. PlcH5Activity and QxjyAgreeActivity repeat this almost word for word. The first takes its title as an int resource id under "name". The second uses a fixed title "知情同意书" and a fixed page, config.H5_ALL + config.PHY_TJ_PACK_AGREE, and its back button finishes straight away. It also has no onKeyDown override, so its hardware Back key goes straight to the superclass instead of through magentWeb.back() first.

I plan to make SetNickActivity the base and add three protected hooks. showTitle fills the title view, pageUrl supplies the address, and backInPage reports whether Back uses the history. In both Back paths, magentWeb.back() is called only when backInPage() is true, so a subclass that returns false never touches the history. The two others then override only what differs. PlcH5Activity keeps its "absent id leaves the title empty" rule inside showTitle. QxjyAgreeActivity overrides all three and returns false from backInPage. Through the base onKeyDown, its hardware Back key still leaves at once rather than going back in the page first. I prefer overridable hooks to more intent extras because QxjyAgreeActivity's callers pass no extras, and its page comes from config.

The subclasses will depend on the base's onCreate, the resume, pause and destroy forwarding and the activity_log_user_agree layout, and that still needs a check. Tests should pin down three things. The nickname screen still goes back within its pages. PlcH5Activity with no "name" shows an empty title. QxjyAgreeActivity finishes on the first press of either the back button or the hardware Back key, even after navigating inside the agreement.